When a shop is selected on the product quantity settings edit screen and the edits don't yet hold an entry for that shop, making a change wipes out the settings of every other shop. The same happens to the per-shop language labels. Only the newly selected shop's entry survives. Any settings already edited for other shops are silently lost when the product is saved. Editing one shop should add that shop's entry and keep all existing entries for other shops, and their labels, untouched. The new entry should come after them.

Today, when the view model can't find a QuantityItem for the selected shop id, it builds a fresh entry and calls setShops with a one-element list holding only that entry. This happens in the update path that stores the converted millisecond value and in the path that stores the low-stock alert quantity. The lazy getters getEditedShopSettings and getEditedLanguageValues behave the same way. They build a new ArrayList, add only the new item, and hand that list to setShops or setLanguages. The comments even state it: "the shops list becomes a one-element list holding only the new entry" and "a new entry replaces the list".

This is the cause of the data loss. A missing match for the selected shop doesn't mean the list is empty; it only means this shop has no entry yet. Replacing the list discards every other shop's QuantityItem and every other shop's language values. The fix is to keep what is already there and put the new entry after it.

Each of these methods already has a local, `shops` (or `languages` in the label getter), that was probably read from the dto when searching for a match, and it may be null. In the two update paths I'll leave the existing one-element construction as it is and then, when `shops` is non-null, replace the list with CollectionsKt.plus(shops, currentDto.getShops()). That produces a new list with the old entries first and the new one last. I prefer this to adding into the existing list in place. The one-element list comes from ArraysKt.asList and is fixed-size, and the list the dto holds may not be mutable either, so building a new list avoids relying on either. In the two getters the ArrayList is already fresh and mutable, so addAll of `shops` or `languages` before adding the new item is enough. This needs the CollectionsKt import.

Edge cases. If the dto has no shops list at all, the guard keeps today's behaviour: a one-element list with the new entry. If the list exists but has no match, nothing is duplicated, because the new entry is only created when the search fails. When no shop is selected, the id is -1, so a -1 entry gets appended alongside real shops rather than replacing them. That matches the other cases, though the save path should probably be checked for how it treats -1. The label getter matches by shop id, so labels for other shops and languages are kept the same way. I'll also reword the three comments to say the entry is added, not that it replaces the list.

Nothing else in the file needs to change for this. Code that reads getShops() afterwards simply sees more entries, and existing matching by shop id should still find the right one. It's worth a look that nothing downstream assumes a single-entry list.

Tests should start from a dto with entries for two shops, select a third, and update the low-stock alert. The shops list should then hold the two originals unchanged, followed by a new entry for the third shop carrying the quantity. The same setup applies to the time update and to getEditedShopSettings and getEditedLanguageValues, the last checking that existing language values survive. A null-list case should still yield exactly one entry.